The main-screen callback in TaskRunnable still points at an Intrinsics helper, a MainActivity state field and a binding view that the rest of the callbacks no longer use. The "jump back to the first page" step should build and run against the current MainActivity and layout, like its sibling runnables.

In its default branch, TaskRunnable casts the target to MainActivity and reads MainActivity.activityState into a local that nothing uses. It null-checks "this$0" through checks.Intrinsics and throws the uninitialized-property error if binding is null. It then posts a ReconnectRunnable with mode 2 to binding.viewPager, and that runnable's case 2 resets the pager with setCurrentItem(0, false). The sibling runnables are moving to kotlin.jvm.internal.Intrinsics, MainActivity.STATE_NONE and binding.rvContent together, and the observers to the first two, so this file probably no longer compiles or refers to stale members.

I'll make the same three substitutions here. That keeps the post-then-reset ordering, so the page change still runs after pending layout. The uninitialized-binding branch still throws before anything is posted. I'm keeping the unused state local because the siblings keep it, and dropping it is a separate cleanup. rvContent must be the pager-type view, since ReconnectRunnable calls setCurrentItem on it; that still needs a look in the layout. A test should check that posting lands on page 0 without animation, and that a null binding throws naming "binding".